When a shape is tapped in the shape list, the crop screen opens with the shape and the image path, but its shape panel has no way to know which catalog the user was browsing. The panel now pages through a catalog's shapes, so it needs that catalog. Tapping a shape should open the crop screen with the same catalog available to its shape panel, so users can switch to neighbouring shapes without going back. The list's click handling also has to keep working now that the list entries are background-image items rather than offer items.

Today the click listener holds an OfferAdapter.Item and casts every entry it reads from the adapter's items list to OfferAdapter.Item. In the analytics branch, it logs only when the entry at the stored position has an id, a non-empty original image and a free flag. It then checks that the owner's activity is alive and fires onItemClick. In the other branch, it builds a Bundle with "shapeUrl" and "img_path" and starts ObCShapeMainActivity for request code 1001 from the list activity, so the result comes back there. Nothing in that bundle says which catalog the shapes came from.

The shape page of the crop screen's shape panel is a new fragment, ShapeEditFragment. It reads "shapeUrl" and "catalog_id" from its arguments and pages that catalog's shapes into a horizontal list. Without a catalog id, Bundle.getInt returns 0, so the panel would ask for catalog 0 and show the wrong shapes or none. The cleanest fix is to carry the id from the list screen. The list activity already knows which catalog it shows, so I put its catalogId into the same bundle under "catalog_id", next to "shapeUrl" and "img_path". I prefer this to having the crop screen look the catalog up again from the shape URL. The URL only names a file and says nothing reliable about its catalog.

I still need to check the hand-off between screens. ObCShapeMainActivity receives the bundle under the "bundle" extra. It probably passes it, or at least "shapeUrl" and "catalog_id", through ShapeSubFragment into ShapeEditFragment's arguments, but I should confirm that. I also need to confirm that the list activity's catalogId is always set before any shape can be tapped. Otherwise the 0 default comes back quietly.

The type change goes along with this. ImageListAdapter now treats its non-null entries as BgImage, both in getItemViewType, where id -11 marks the retry row, and in onBindViewHolder. The listener has to match, or every cast here throws ClassCastException. So the field, the constructor parameter and all the casts on owner.items become BgImage. Wherever ImageListAdapter builds this listener, it needs to pass a BgImage. I keep the conditions and the substring logic on getOriginalImg exactly as they are. Only the type they read through changes.

While I'm in here, the liveness checks move from ContextUtils2.isContextAlive to ShareUtils.isContextAlive, which other screens such as StickerMainFragment now use. The analytics branch also casts the owner's activity to BaseActivity into a local that is never read. I drop that cast. It does nothing useful, and it would throw if the activity were ever not a BaseActivity. The rest of that branch stays as it is.

A test should tap a shape in the non-analytics path. It should check that the started intent targets ObCShapeMainActivity with request code 1001. Its "bundle" extra should carry "shapeUrl" equal to the tapped item's original image, "img_path" equal to the activity's imagePath, and "catalog_id" equal to the list activity's catalogId. A second test should show that a list of BgImage entries binds and clicks without ClassCastException, including a null loading row and a -11 retry row in the list. A third test, end to end, should check that the crop screen's shape panel lists shapes from that catalog and selects the current shape when its page arrives.